The phone-number login screen is called LoginWithPhoneActivity, but it is a BaseFragment hosted inside LoginActivity. The name misleads anyone reading the login flow, the DI wiring or the tests. It should be renamed to match what it is, and every reference should follow.

The class extends BaseFragment and uses layoutId fragment_login_with_phone_number. Its Activity name clashes with LoginActivity, which really is the activity. The name also shows up in awkward places. LoginViewModel builds it for "phone_login". LoginActivity checks it with `fragment !is ...` to keep the first screen off the back stack. In DaggerAppComponent, a parameter named loginWithPhoneFragment already has the Activity type. I rename the type rather than adding a wrapper or a typealias, because a leftover alias would keep the confusion alive. The subcomponent's inject parameter changes from `activity` to `fragment`, and its KDoc follows.

Everything that names the type has to change together: LoginWithPhoneMembersInjector (its casts, signatures and doc), the generated-looking DaggerAppComponent overrides, LoginActivity, LoginViewModel and SignInTest. While I'm in the class, I also turn two `var`s into `val`s and inline a temporary local. None of that changes behaviour. SignInTest should still pin down that pressing back from the email screen returns to the phone screen, now checked as LoginWithPhoneFragment, and that check-phone is requested once.